TimeOptionAdapter and several sibling adapters mark their list parameter with an annotation imported under an unclear name, d.b.j0, so nobody can tell what it means. They should use the standard androidx nullability annotation instead, so readers, lint and the IDE interpret the parameter consistently.

The TimeOptionAdapter constructor takes a layout id, a list of CheckableItem and an OnCommonClickListener. It passes the layout id and list to BaseQuickAdapter's constructor and stores the listener. The list carries @j0, imported from d.b, a name that says nothing about its meaning. It is used the same way in DoorManagerAdapter, MailListAdapter, FindFragment and others, which suggests a nullability marker. I am replacing it with androidx.annotation.Nullable, the same annotation the binding classes now import. That states the intent plainly and lets tooling reason about it.

Renaming in place would not help; the aim is a recognised annotation, so I use the import the rest of the project is moving to. Only the list parameter is annotated; the listener stays bare. This probably changes no runtime behaviour, but I still need to check that the BaseQuickAdapter constructor accepts a null list, since the annotation now says callers may pass one. A clean build of the touched adapters is the real check, along with confirming no reference to d.b.j0 remains.